When loading more entries in the payment social user list fails, the next load-more asks for the page after the one that failed, so that page is skipped and its users never show. A retry after a failure should request the same page again.

In the onGetMore listener, pageIndex is incremented before getPaymentSocialUserList(pageIndex, pageSize, "1") is called, and the existing comment says the counter is not rolled back on failure. The response handler has an else branch that handles failure by picking up personListResponse.msg. Nothing there touches pageIndex, so after a failed load-more the counter stays one ahead and the next request skips a page. The fix is to decrement pageIndex in that failure branch. I'm not moving the increment to the success path, because the request already takes the new value. I also have to update the comment in onGetMore so it says the counter is rolled back.

I guard the decrement with pageIndex > 0 so a failure can never push the counter below zero. I'd still like to check whether the first load or a refresh also reaches this else branch with pageIndex at zero or at a reset value. A test should fail a load-more and then confirm the next request uses the same page number. It should also confirm that failures at pageIndex 0 keep it at 0.